The request-signing code uses misleading names. In the Kotlin header builder the two hash steps are called secretKey1 and secretKey2, though neither is a key. The Java API's date, auth and post are really the body and timestamp. Readers misread what gets signed. Rename for clarity without changing the headers sent.

Today HeaderProvider reads the clock once into timestamp. It hashes the sign secret plus body plus timestamp, then hashes that result with the timestamp appended again, and sends the second hash as the "sign" header. Calling these intermediates secretKey1 and secretKey2 suggests keys. That hides the fact that the second value is simply the sign. I'll name them signStep1 and sign, and the add("sign", ...) call then reads naturally.

I could collapse both steps into one nested expression, as FaceFusionApi's buildSignedHeaders does. Keeping the two named steps, though, fits the existing comment about the second pass. The Java side needs matching renames: date and post become body, and auth becomes timestamp, including in buildHeaders. Behaviour must not change. A test should pin down that the sign header equals the double hash using the same timestamp string sent in the "timestamp" header.